The bottom navigation activity no longer builds. Its flow collection was moved into small collector classes and extension functions in separate files, but the activity still calls entry points that don't exist. It also keeps as private the state those helpers need: the binding, the view models, the current fragment, the spinner-arrow flag and the push snackbar. Several names disagree between the activity and the helpers and view model, for the flows, the tab field, the reload call and the parameter names. I want everything to compile and behave as before: tab switching, SSO tab restore, account spinner, push snackbar and error handling.

Today `onCreate` starts four `repeatOnLifecycle(STARTED)` blocks that call `onCreateCollectA` through `onCreateCollectD`, each passing the activity. The push-state and spinner setup call `onPushUiStateCollect` and `onSpinnerToolbarCollect` in the same way. The helper files now define receiver-style extensions instead: `observeErrorMessages`, `observeSsoState(savedState)`, `observeEmuErrorCodes`, `observeNavigationCommands` and `observeAccounts`. There is also an `AccountSpinnerScopeBlock` whose `start` takes the coroutine scope. So the activity's calls point at nothing, and I need to switch them to the new functions. For the spinner, I construct `AccountSpinnerScopeBlock` with the activity and start it with the `repeatOnLifecycle` scope, so its two inner launches are still cancelled on stop.

The second cause is visibility. The collectors and extensions live in other files and reach into the activity. They use `binding`, `sharedAccountViewModel`, `pushViewModel`, `currentFragment`, `fragmentsRestored`, `spinnerArrowPending` and `pushSnackbar`, and they call `showFragment`, `getFragmentForTab`, `navigateToTab`, `animateSpinnerArrow`, `showPushEnableSnackbar`, `logout` and `updateBottomPadding`. Private members can't be reached from there. The code suggests two options. I could add getters like `getPushSnackbar()` and `getPushViewModel()`, which some helpers currently expect. Or I could widen the members to `internal`. I prefer `internal`: it stays inside the module, needs no boilerplate accessors, and lets the helpers read the properties directly. I'll update those helpers to use property access rather than keep both styles.

Then the names have to agree. In the activity, the initial-tab lookup reads `tabSwitchCommand.value` and `cmd.tab`; it should read `redirectionRequestFlow.value` and `cmd.targetTab` for a `WebViewNavigation`. Fragment reloads call `reload2()`, which should become `reload()` on `WebViewNavigable`. The helpers need matching fixes. `navigateToTab` is called with `tabId =` but the parameter is `targetTab`, and `animateSpinnerArrow` is called with `open =` but the parameter is `pointUp`. The fallback tab id in the SSO restore should be `R.id.nav_home` through `getFragmentForTab`. The accounts collector should use `secondIcon`, which is the view `animateSpinnerArrow` rotates. The view-model members the helpers call (`commandEventsFlow`, `ssoStateFlow`, `tabSwitchCommandFlow`, `accountList`, `selectedAccount`, `clearTabSwitchCommand`, `dismissPushPrompt`) still need checking against the view model itself.

Some edge cases matter. `SsoStateCollector` uses `savedState!!`. That is fine only because `fragmentsRestored` is set on the restore path, so I'll keep that invariant. Reselecting the current tab must stay a no-op inside `showFragment`. The accounts collector has to keep ignoring empty lists. The navigation collector clears the command only after `navigateToTab`, so each command is consumed once. One thing needs a careful look: the private member `observePushUiState()` would launch a block that calls `observePushUiState()`. A member beats an extension of the same name, so that call may resolve back to the member instead of the collector extension. I need to check which function it binds to, and probably give one of them a distinct name.

The `ObjectAnimator` import supports the arrow rotation in `animateSpinnerArrow`, which rotates between 0 and 180 degrees. `extraBottomPadding` becomes `internal` as well, because padding logic outside the activity probably reads it.

Tests should pin down behaviour, not just compilation. A pending `WebViewNavigation` should make the activity start on the matching tab instead of Home. A `SwitchTab` command should reload the target, check its menu item, load the URL and clear the command. A restored activity should reselect the saved tab once after SSO completes and fall back to Home when the key is missing. With one account, the arrow is hidden and not clickable; with two, it is shown and the first tap rotates it only once. Dismissing the push snackbar by action or manually should notify the push view model.